When a web tab is configured to open internal links in a new screen, the setting is not reliably honoured: the flag arrives too late to affect the web view setup. The pushed link screen should also show its back button and load its page right away. Each web screen should be set up exactly once, not twice. Users expect link navigation across tabs to behave as configured.

In the link web view fragment, `onViewCreated` calls `init(view)` directly after `super.onViewCreated`. The configuration selection screen does the same. I believe the shared `FWebViewAbstract` path now drives initialisation itself, so these extra calls probably run `init` a second time. That still needs a look at the base class before I drop them from both fragments. Inside `init`, `openLinkInNewTab` is read from the arguments only after `super.init(view)` has run. So whatever the base setup does with that flag while wiring the web view sees the default `false`, and the force-new-tab option is effectively ignored. I'll read `BUNDLE_FORCE_OPEN_LINK_NEW_TAB` from `getArguments()` before calling `super.init`. The later reading of the other arguments stays where it is.

When a link is pushed to a new `LinkActivity`, the intent sets `BUNDLE_SHOW_BACK_BUTTON`. The activity side probably also looks for a plain "shouldShowBackButton" extra and `LinkActivity.BUNDLE_NEED_TO_PRELOAD`, so I'll set both to true. That way the new screen shows its back button and loads immediately.

A Robolectric screen test should pin this down. It should configure `Android_Open_Internal_Links_In_A_New_Screen` with tabs and check three things: tapping a tab loads its URL, a link opens a new screen, and each web view renders its page once. For that, the driver's `render` should skip URLs it has already shown and record history.